The player's speed-change handling chains RxJava calls through cryptic single-letter names (w.a, d, a, e, f.a_2.b), so nobody can tell what it does. Rewrite it with the real RxJava API names, keeping the same delayed, debounced speed application.

Right now the speed handler builds a one-element stream, delays it 500 ms on a background scheduler, moves it to the main thread through RxUtils.observeOnMain(), and subscribes a SpeedObserver with the returned handle stored in presenter.speedDisposable. The comment above says a later change disposes the pending one, so only the last speed within the window is applied. All of that is hidden behind names like io.reactivex.w.a and io.reactivex.f.a_2.b(), which makes it hard to read or to check the threading. I'll spell it out as Observable.just(1).delay(500L, MILLISECONDS, Schedulers.io()).compose(RxUtils.observeOnMain()).subscribeWith(...). That follows the same renaming going on across the other files (Observable.timer, subscribeOn/observeOn, subscribeWith).

The behaviour shouldn't change. The delay stays 500 ms on the io scheduler, and the handle is still kept on the controller. I'll use compose rather than observeOn, because observeOnMain() is probably a transformer. I still need to check that the disposal of the old speedDisposable before reassigning it is untouched. A test should pin down that two changes 200 ms apart apply only the second speed, on the main thread.